The badge tint in TimeIconSlot, like other theme-colored icons and text, is read from the app's own theme local. That local should not be the source. These colors should come from the standard Material3 color scheme, so every screen resolves the same palette and follows theme changes consistently.

Today TimeIconSlot reads the theme through the composer on every recomposition. It calls p.C(V_2.a_6), casts the result to U_2 and takes its field a as the tint for TintedBadge. That ties the badge to the V_2 local. Several other composables read their colors the same way, from fields such as q, f, s, w and p. I want all of them to read the Material3 LocalColorScheme. Each read stays a call through the composer, ColorSchemeKt.getLocalColorScheme(), inside the composable body, so the tint still follows theme changes and nothing gets cached. In place of the cast and field access, the value goes through U_2.a(...). I am not keeping V_2 as a thin alias, because that would leave two sources of truth.

The V_2 import goes away once nothing here uses it. The same swap has to happen in the sibling files. One of those still casts to t0.U_2, and I want to check that type before relying on it. A test should pin down that the badge tint matches the color scheme's value and that the tint updates when the theme changes.